The week-day timetable adapter names its view holder MenuItem, and so do the thoughts and stories adapters. Each holder does not represent a menu item. It holds one row of that adapter's own list. The shared, misleading name makes the code harder to read. It is also easy to confuse with Android's own MenuItem type and with the menu listeners these adapters use. Each adapter's holder should have a name that says what row it holds. The adapters' behaviour should stay exactly the same.

Today WeekDayAdapter extends RecyclerView.Adapter parameterised on its inner class MenuItem. That class is a plain ViewHolder that looks up parent_weekday, tx_subject, tx_time and tx_teacher_name from element_weekday. onCreateViewHolder builds it, and onBindViewHolder fills it from the SubjectTimeModel entries in the filtered timeTable list. The parameter in onBindViewHolder is already called weekDayHolder, so the code itself says what the type should be called. The class name is the odd one out. ThoughtAdapter and StoriesAdapter have the same pattern, and there the parameters are already thoughtHolder and storyHolder.

I'm renaming the inner class to WeekDayHolder, and likewise ThoughtHolder and StoryHolder in the other two adapters. That means the class declaration, its constructor, the generic argument on the adapter, and the return type and construction in onCreateViewHolder. The parameter type in onBindViewHolder changes too. I'm keeping the holder nested and package-private rather than moving it out, because nothing else needs it and the move would only add churn. There is no reason to share one holder type across the adapters, since each inflates a different layout with different views. The field names inside the holder and the binding logic stay as they are. This is a rename only.

The holder class is not private, so I still need to search the project for anything else that refers to WeekDayAdapter.MenuItem or the other two old names, in case some code outside these adapters uses them. That is probably nothing, but it is worth a check. There is no behaviour to test beyond the build. A compile plus a quick look at the timetable, thoughts and stories screens should confirm the rows still inflate and bind as before.